In RunnableQueue, the AdConfig field and the constructor parameter are both named runnableQueue. That reads as if the class holds a reference to itself, which is confusing. The name should say the field holds the ad configuration, so that readers of run() can follow where the pending tasks come from.

RunnableQueue keeps a public final AdConfig that is confusingly named runnableQueue. The constructor parameter has the same name. run() passes the field to AdConfig.pendingTasks and casts the result to ArrayList<Runnable> without checking. It then runs each command in order, and an exception from one command stops the ones after it. I only want to rename the field and the parameter to adConfig so the name matches the type. The cast, the loop and the existing comments keep their behaviour. A wider cleanup, such as fixing the unchecked cast, is out of scope. A similar renaming is going on elsewhere: SlotPool's adapter becomes receiver and session becomes snapshot.

The field is public, so any outside code that reads queue.runnableQueue will stop compiling. I need to search the project for such accesses and update them. Callers of the constructor are unaffected because parameter names don't matter to them. No behaviour changes. An existing test that builds a RunnableQueue and checks that run() executes the pending commands in order should keep passing. That test, plus a clean compile, is enough to confirm the rename.